When a half-screen web page, in either the activity or the dialog, follows a link to another website, that site opens inside the same half-screen WebView, which carries the app's JS bridge. Links to other sites should open in the user's browser instead. Links on the app's own server should keep loading in the half-screen page as they do now, and bridge calls should keep working.

Today shouldOverrideUrlLoading in HalfScreenWebActivity parses the URL and returns early only when needInterceptUrl matches, which covers bridge-style URIs. Everything else goes to UIActuator.post, which, if the URL is non-empty, probably loads it in this WebView. So any link, whatever its host, ends up in the page that has the bridge attached. I'll add a check after needInterceptUrl, so bridge URIs are still handled first. It compares the link's host and scheme with those of URLManager.GetDefaultURL(), ignoring case. A link that doesn't match goes out as an ACTION_VIEW intent and the method returns true. I wrap startActivity in a try/catch because a device may have no app for the URI. I compare the scheme too, so an http link to the same host also goes to the browser. Ports and paths aren't compared. A URI with no host never matches, and neither does anything if the base URL somehow has no host, so in those cases the link leaves the WebView.

HalfScreenWebDialog has the same handler and needs the same helper, calling mContext.startActivity. The test should open the activity on a default-host page and send it a link to another site. It should then check that the next started activity is ACTION_VIEW with exactly that data string, and that the WebView's last loaded URL is still the original page. Finally, a link on the default host should still load in the WebView.